The static-file timestamp guard keeps the JVM alive. Its watcher thread and worker pool threads are ordinary threads, so an embedded server or a test run does not exit once it is finished. Also, startup(delaySeconds) ignores its argument and waits the guard's own delay, 60 seconds by default. The guard should run only in the background, and callers should control the startup delay.

Today the static setup creates the guard with `new FileTimestampGuard(10)` and a watcher thread named "NALI File Version Guard Thread N". The constructor builds a fixed pool of that size with the default thread factory. All of these are non-daemon threads. Once the guard starts, they stop the JVM from exiting after the main work is done. This matters for the embedded Tomcat example and its JUnit runs. I mark the watcher as a daemon before it starts. I give the pool a thread factory that wraps `Executors.defaultThreadFactory()` and only sets the daemon flag, so priorities stay as before, though each thread comes from a new default factory and so gets a new pool number in its name. Shutting the pool down explicitly would need a hook that every caller remembers to call, so I don't take that route.

`startup(long delaySeconds)` sleeps for `guard.delaySeconds * 1000`, and the existing comment admits the argument is ignored. I make it sleep for the argument instead. A test should check that the JVM, or a server run, can finish while the guard is active. It should also check that `startup` waits about the delay it is given. Whether any caller depends on the old fixed delay probably needs a look.